In the exam calendar's "next" click handler, the sign-up block compares its start date using the exam's deadline type instead of the sign-up type. So the sign-up reminder checkbox is offered or hidden on the wrong deadline rule. It should follow the sign-up block's own type.

The sign-up block takes the first ten characters of EN_start as schedule_rq. It shows checkFirst only when outer.checkDeadline(schedule_rq, ...) returns -1, and it builds its reminder code with buildRemindCode(1). The comparison, though, passes type 2. That is the type the exam block uses for schedule_js and checkSecond. So the sign-up date is checked with the exam rule while its reminder id is built with type 1. The comment on the exam block even says the sign-up block works the same way, which is wrong about what the code is meant to do.

The fix is to pass 1 to checkDeadline in the sign-up block so the comparison matches buildRemindCode(1). The exam block keeps type 2. I also need to reword that comment so it says the sign-up block uses its own type 1. I don't know exactly how checkDeadline treats each type, so that still needs a look. A test should pin down that the sign-up checkbox becomes visible based on the type-1 comparison of EN_start, independent of the exam date.